The writer classes expose public methods named generateTempFile3, generateTempFile5 and generateTempFile6. These names say nothing about what the methods do, and they make callers and cross-references in comments hard to follow. They should carry names that describe their job: generating a service's dependencies, generating the web-app controller, and copying a controller's dependencies. Behaviour must stay exactly the same.

Going by their doc comments, the three numbered methods do distinct things. generateTempFile3 converts each file in a service's fileMap through AmazeFileConversionUtil and generates unit tests for .java entries, even when the file does not exist. generateTempFile5 writes the controller file and then runs removeEjbReferencesInWebAPP over the same target path. generateTempFile6 copies a controller's collected dependencies, but only files whose path contains rootPackage followed by a backslash, and it removes every visited key from fileMap. The numeric suffixes hide all of this. So I will rename them generateServiceDependencies, generateWebAppController and copyControllerDependencies. I am keeping the signatures, the synchronized modifier and the method bodies unchanged so the rename carries no behavioural risk.

CloudLiteWriterSevtn has three methods with the same numbered names, so I will rename them there too to keep both writers consistent. The known callers are ControllerGenerator.createPackage, which calls the 5 and 6 methods, and JavaMacroServiceGenerator, which calls the 3 method. Several comments name the old methods: the ControllerGenerator class and method docs, the rootPackage note, the generateRedisConfig note in CloudLiteWriterSevtn and the skipDependencyCopy comment. They need updating so they don't point at names that no longer exist. Anything calling the old names by reflection or from outside the project still needs a search. A compile plus the existing generation tests should confirm the output is identical.